The course and tee id-assignment loop in AddClubInteractor is cluttered with explicit casts to Course and Tee. The map lookups already return those types, so the casts add noise and make the nested loop hard to read. Please tidy the loop without changing what it does.

In AddClubInteractor, the loop walks profileClub.getCourses() by key. It sets each Course's id from its map key, and when getTees() is non-null it sets each Tee's id from its tee key. Every lookup is wrapped in a cast to Course or Tee, which probably dates from when the maps were raw or loosely typed. If the maps are now declared with Course and Tee values, the casts are redundant and the compiler will still accept the code without them.

I'll only remove the casts and keep the repeated get(courseKey) calls. That keeps the change purely cosmetic, though pulling the course into a local would read better. The null check on getTees() stays as it is. The same cleanup fits the matching loop in ProfilesCacheInteractor and other redundant casts nearby. I still need to check that the getCourses() and getTees() return types really are generic. Behaviour doesn't change, so a test should just confirm that course and tee ids still equal their map keys.